The draft parser in parseDrafts is hard to read. Its locals have names that say nothing or mislead. The value passed as the draft's reminder-or-due time is called `fail`. Nested JSON arrays are `arr2`/`arr3` with counters `n2`/`n3` and index `j2`. The clipped title and note are `text` and `note2`. Anyone reviewing how weekdays, tags or the reminder fallback are built has to decode these names first. I want descriptive local names so the method reads plainly. Parsing behaviour, output and the public signature must stay exactly the same.

Today parseDrafts loops over the input JSONArray and builds a TodoDraft for each entry. It declares a `Long fail` at the top. Later it sets that to remindAt when remindAt is non-null and otherwise to dueAt, then passes it as the fourth constructor argument. The name `fail` suggests an error path, which it is not. Inside, the weekdays block reads `obj.optJSONArray("weekdays")` into `arr2` and loops with `n2`, keeping only values where 1 <= weekday < 8 in a LinkedHashSet. The tags block reads `arr3` with `n3` and `j2`, normalizes each entry through Tags.INSTANCE.normalize and skips nulls and duplicates. The title and note are clipped to 200 and 2000 characters into `text` and `note2`. The numbered names shadow the role of the outer `arr`/`n` and hide what each array holds.

I'll rename only locals. `fail` becomes `remindOrDue`, matching the comment that the fourth argument is the reminder if present, otherwise the due time. `arr2`/`n2` become `weekdayArray`/`weekdayCount`. `arr3`/`n3`/`j2` become `tagArray`/`tagCount`/`k`. `text`/`note2` become `clippedTitle`/`clippedNote`. I'm not restructuring the method, for example by extracting weekday or tag helpers or collapsing the remindAt/dueAt branch into a ternary. Those would be reasonable later, but keeping this purely a rename makes it trivially reviewable and keeps behaviour identical.

The things to double-check are mechanical. Every use of each old name must be replaced, including the final TodoDraft constructor call, where the argument order has to stay: clipped title, clipped note, dueAt, remindOrDue, rule, important, first 6 tags, source. The new names must not collide with anything else in scope. The loop index `k` must not clash with the outer `i` or the weekday `j`; the tag loop is separate from the weekday loop, so that should hold. I also need to confirm no other part of the method still refers to `fail`, `text` or `note2` in regions I'm not editing. The public signature and return type are untouched, so callers need no changes.

No new behaviour needs tests, but existing parser tests should keep passing. If coverage is thin, I'd pin down a few cases. The fourth argument falls back to dueAt when remindAt is null. Weekday values outside 1..7, and non-numeric entries read as 0, are dropped with first-seen order kept. Tags are normalized, deduplicated and capped at 6. Title and note are clipped at 200 and 2000 characters. Those cases guard exactly the lines the renames touch.